Port-forward rules on a host never parse: every rule, including plain ones like "-L 8080:localhost:80" or "-D 1080", is rejected or fails, so no host with forwards can be saved. Both accepted forms should work: the "-L/-R/-D spec" form and the short form of a type letter, a space, then "bind>destination" (just the bind for D).

In ForwardRule.parse the short-form check tests the first character against an empty string, so it is always false and the short form is never taken. Inside that branch, rest.split gets an empty delimiter set, so bind and destination can never be separated. The fallback uses an empty Regex. It matches at position zero without a capture group, so groupValues[1] is out of range rather than a type letter, and the friendly "Use L, R or D" message never appears for bad input. All three spots have lost their literal content, so I need to restore them, not redesign the parser.

For the short form I accept only "LRD" as the leading letter, because Type.entries.first would throw on any other letter. The split is on '>' with limit 2, so a destination that contains more text stays in one piece. For the dash form I use ^-([LRD])\s*(.+)$, which allows "-L8080:..." as well as "-L 8080:..." and hands the rest to splitColons. The host key store reads back its stored value with an empty split in the same way, and it needs '|' to yield its three parts. A test should pin down both forms: D without a destination, L or R missing the '>' part giving "Missing destination", and an unknown prefix giving the usage message. The UI test that checks a rule with errors is shown and not saved should also pass.